The pie chart view holder imports single-letter packages with unclear names (ka.b_2, sl.t_2) for its null checks and chart animation easing. That makes the code hard to read and maintain. It should use the real Kotlin runtime and MPAndroidChart types, and keep exactly the same behaviour.

Right now PieChartViewHolder null-checks its constructor binding and the data passed to bind with t_2.h, and animates the chart with binding.chart.a(1400, b_2.d). Judging by the call shapes, t_2 is probably kotlin.jvm.internal.Intrinsics and t_2.h is its checkNotNullParameter. b_2 is probably the MPAndroidChart Easing class, with d as one of its easing constants. The same t_2.h pattern turns up in other classes being renamed to Intrinsics.checkNotNullParameter, so that mapping matches the rest of the project.

I only change names here. I'm swapping the imports and the call sites, not adding a null-check helper of my own, so the checks and their "binding" and "data" messages stay the same. The 1400 duration stays, the legend call stays, and the member accesses a, d and g stay as they are. I don't know yet whether Easing really exposes a field d, so the build is what confirms these names resolve. A test should still pass the null checks with a non-null binding and data, and the chart should still animate for 1400 with the same easing.